The sign-up screen's phone-number formatter and the code that stores payment details are hard to read because of meaningless local names such as `e`, `a` and `iterator1`. The same kind of naming appears in the other screens that copy payment details, in the home activity, and in the call code. There, an OpenTok session-id accessor is misspelled and a field called a "token" actually holds a session id. I want these names to say what the values are, so the code can be reviewed and maintained safely. Nothing the app does should change.

In `SignUpFragment`, the text watcher on `etMobile` reformats the number as the user types. In the branch for "GMT+05:30" or "IST" time zones, it first strips "+91" and then removes dashes and parentheses into a string called `e`. It then builds a second string called `a` by switching on the character index: index 0 prefixes "+91(", index 3 inserts ")", and index 6 inserts "-". Next it detaches the listener. If `a` is only "+91(" or "+91" it clears the field, otherwise it sets the text to `a`. Finally it moves the cursor to the end and reattaches the listener. The other branch does the same thing with "+1". The logic is fine, but `e` and `a` hide the fact that one is the bare digits and the other is the formatted display string. Earlier in the file, the login response handler walks `PaymentDetails` with an iterator called `iterator1` and writes each key into `SPUserPayment`.

This work is only about naming. `e` becomes `digits` and `a` becomes `formatted`. The payment iterator becomes `paymentKeys`, a name I will use in every copy of that loop so the copies read the same. I considered going further: folding the ten-case switch into a loop that inserts separators at fixed positions, or merging the two nearly identical country branches. Both are tempting. But either would change the control flow in a method whose listener detach/reattach order and cursor placement matter, and I want this to be a change a reviewer can check at a glance. Restructuring can come separately, with tests around it.

Renaming needs care in a few places. `e` is a common name for caught exceptions, so I need to check that `digits` does not collide with, or shadow, any other local in `onTextChanged` or the enclosing watcher. Every use of `a` has to be updated: the equality checks against the bare prefix, the `setText` call, and the `setSelection(formatted.length())` call. If one were missed, the code would probably still compile against a stale variable or fail to compile, and the compiler will catch the second case. Everything else stays byte-for-byte the same, including the string literals, the case indices and the blank lines in the "+1" branch.

Several other places need the same treatment. The payment-details loop is duplicated in `PaymentFragment`, `DashboardFragment`, `LoginFragment`, `IncommingCallActivity` and `HomeActivity` under names like `keys2` and `iterator1`, and all of them get `paymentKeys`. In `HomeActivity`, `menu1` sits next to a separate `menu` field, which is confusing, so it becomes `menuSlider`. The parameters of `changeFragment` get descriptive names as well.

`OpenTokConfig.getOTSessiopnId` is misspelled. Renaming it to `getOTSessionId` means updating every caller, including `IncommingCallActivity` and the two call sites in `StartCallActivity`. In that class, the field `sessionToken` actually stores the session id, so it becomes `otSessionId`, and the comment explaining that mismatch can go. Other callers of the old accessor may exist in files I haven't touched yet, so I will search the whole project for it.

For verification, a full build is the main guard that no stale identifier is left. For the formatter, a test should confirm that typing "9876543210" in the IST branch still yields "+91(987)654-3210". It should also check that a single digit yields "+91(" followed by that digit, and that deleting back to just the prefix clears the field. The same checks with "+1" apply to the other branch. Payment details should still be written to `SPUserPayment` under the same keys.